This helpers class keeps its own copies of state lists, integer ranges and progressions, image sizes, ordered ranges, semantics nodes and caching suppliers. Compose, Kotlin, Coil and Guava already provide all of these. Callers that work in the library types have to convert back and forth. The class also carries drawing, coroutine-launch and layout-bounds helpers that belong elsewhere. I want every public helper here to take and return the standard library types, with the same behaviour and checks as today. Callers should be able to pass ranges, sizes and state lists straight through, and the class should only hold small shared utilities.

Right now `CommonUtils` hands out its own `StateList` from `createStateList`. `until` and `safeCount` work on an `IntSpan`, `withStep` builds an `IntSteps`, and `createPair` validates two `Dimension`s and wraps them in a `SizeSpec`. `coerceInClosedRange` takes an `OrderedRange`, `invalidateNode` goes through `NodeUtils.requireLayoutNode`, and `memoize` picks between two hand-written caching suppliers. Each of these maps onto something the libraries already give me: `SnapshotStateList`, `IntRange`/`IntProgression`, Coil's `Size`, `ClosedFloatingPointRange`, `SemanticsModifierNode` and Guava's `Suppliers.memoize`. Code elsewhere, like the landing screen's `rememberStages` result or the `Animatable` zoom, probably already wants those types. Switching the signatures here is the way to stop the conversions, rather than adding adapters next to the old types.

I keep the helpers' contracts. `until` still returns the empty range when `to` is `Integer.MIN_VALUE`, so `to - 1` never wraps. Otherwise it builds the closed range from `from` to `to - 1`. `withStep` still checks that the step is positive and keeps the direction by negating the step when the source step is 0 or below. I build the result with `IntProgression.Companion.fromClosedRange`, so first 10, last 1, step -1 with step 3 still gives 10 down to 1 by 3. `safeCount` now calls the stdlib `random` with `Random.Default` and still sends an `IllegalArgumentException` to `throwNoSuchElement`. I still need to check which exception the stdlib actually throws for an empty range, since the catch only covers `IllegalArgumentException`. The unused `RandomSource` local also stays for now. `createPair` goes through `SizeKt.Size`. Whether that validates the two ints the way the old `Dimension.validate` calls did needs a look. `wrapValue` becomes generic so call sites stop casting.

Several helpers don't fit a utilities class and are dropped: `drawNode` with its clip-and-paint logic, `invokeCoroutine` with its `sneakyThrow` helper, `layoutBounds` and the old `memoize`. Before deleting each one I have to confirm its callers are gone or moved. `setWindowAppearance` stops branching on SDK level and calls `WindowCompat.setDecorFitsSystemWindows`, and its doc now talks about content fitting inside the system bars. The parameter is still named `appearanceLight`, so I need to recheck every caller to see what it actually passes. The null and thread checks switch to `Failures.throwNullPointer` and a direct `Looper` comparison. `checkNotMainThread` still returns early off the main thread and throws on it. The thread message is now built with plain `StringBuilder` appends instead of `StringJoin.appendAll`.

Some callers reach the range, memoizing, modifier and tween helpers through this class under other names. I add thin forwarders for them instead of touching each call site. The new memoizing wrapper delegates to Guava. Unlike the old `memoize`, it does not check whether the supplier already caches, so calling it twice wraps twice. That is harmless but worth knowing.

Other files move with this. `ServiceHub` now implements `Saver` instead of `ValueResolver`, `BoardListener`, `io.sentry.q0` and `DispatchHandler`, and the landing utilities take `AppColors`, `SnapshotStateList` and `Animatable`. Every remaining user of `IntSpan`, `IntSteps`, `SizeSpec`, `StateList`, `OrderedRange` and `ValueSupplier` needs updating or checking so nothing still expects the old types.

Tests should pin down the following. `until(0, 5)` covers 0 through 4, and `until(x, Integer.MIN_VALUE)` is empty. `withStep` on a descending range with step 3 gives first 10, last 1, step -3, and rejects a step of 0. `checkNoNullElements` throws a null-pointer failure naming the index. The memoized supplier calls its source only once. `checkNotMainThread` passes off the main thread and fails on it. `createPair(w, h)` gives a `Size` with those pixel dimensions.